The short-video paging layout manager and its page listener, along with the list item decoration, live inside the college module, so other modules cannot reuse them. They should come from the shared base library, and the college screens should use that shared copy.

The file under change is probably the short-video playback screen. It imports OnViewPagerListener and ViewPagerLayoutManager from the college module's utils package, next to VideoAdapter, CustomVideoView and CommentBottomSheet. Those two classes give the vertical one-page-at-a-time paging, and nothing about them is specific to the college module. Keeping them there means any other feature that wants the same behaviour has to copy them. So the fix is to have the library own them and point this screen at com.velvinia.lib_base.view.shortvideo. LinearLayoutDecoration is already heading to lib_base.utils.decoration in the same way.

Keeping thin aliases in the college module would only leave two sources of truth, so I'm not doing that. Nothing changes in how this file uses the classes. I still need to check that the library copies keep the same public API and callbacks. I also need to confirm that the old college copies are deleted so they can't be picked up by mistake, and that no other file still imports the old paths. A build of the college module plus a quick check that paging and page-selection callbacks still fire is enough.